The preference helper that caches the active farmer still leans on an odd list helper from an unnamed package, and it casts each result to a nullable String by hand. That cast can throw at runtime. I want the first profile and banner image URIs read straight from the farmer's lists, with the same outcome. An empty list should still clear the old URI. I also need a way to delete a single stored preference, so later reads fall back to the caller's default.

Today, when the active farmer is saved, the code stores the display name and then the first profile and banner image URIs. It gets each URI by passing the farmer's list to ListElements.firstOrNull and casting the result with "as String?". The comment there warns that the cast throws if the first element is not a String. The helper's origin and behaviour are unclear, and it is the only reason this file imports from the unnamed package. The list properties are probably typed as non-null List<String>. If so, Kotlin's own firstOrNull() gives a String? directly, with no cast and no extra dependency, so I'll call it on each list and drop the import. I'll also shorten the comment, since the cast warning no longer applies. An empty list still yields null. Per the comment, that clears any previous URI, and I keep that behaviour.

The other need is deleting a key outright. Writing a default value is not the same as having no entry, because callers of getBoolean and the other getters pass their own defaults. I'll add a small function that opens the same PREFERENCE_NAME store in MODE_PRIVATE, calls edit().remove(key).apply(), and logs under TAG like the other helpers.

Tests should check three things. A farmer with URIs stores the first one of each list. Empty lists leave no stale URI behind. After a key is removed, a getter returns whatever default it is given. I still need to check whether anything else in the project uses ListElements.